Fragment views across the app are inflated through opaque calls like `DataBindingUtil.c(..., null)` and read back through a `.g` field on the binding. Nobody can tell what these calls do. Fragments should use the standard, readable Data Binding API so the inflation code is maintainable and clearly correct.

In `AllColorsForProducts.onCreateView` the binding comes from `DataBindingUtil.c(inflater, R.layout.fragment_all_color_for_products, container, null)`, and the method returns `allColorForProductsBinding.g`. Both names are unclear. The trailing `null` sits where the public `DataBindingUtil.inflate` expects an attachToParent boolean. In a fragment that must be false, because the FragmentManager adds the returned view itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getRoot()`. This passes `container` only for layout params and never attaches the view twice. I'm not keeping the mystery names or adding a local helper, because the other fragments are moving to the same public calls.

The same pattern repeats across many fragments. Some call `DataBindingUtil.c`, others `androidx.databinding.c_2.c`, and each needs the identical rewrite. The remaining sites in the project still need a check. A test should inflate each fragment and confirm that `onCreateView` returns a non-null root with no parent.